The settings screen has several faults. Tapping the main settings entry never actually saves the "setting" flag. When no config URLs are cached, the screen downloads and parses the remote config.xml on the UI thread, which freezes it and can crash on newer Android. Picking a photo for the avatar leaves a cursor and a file stream open. Every key other than Back is swallowed, so volume and similar keys do nothing. The screen should open without blocking, save what it claims to save, release what it opens, and let keys it doesn't handle behave normally.

Here is what the activity does today. In onClick for settings_main, the name is written and committed, but the "setting" write builds an editor and puts the value without ever calling commit(), so the flag is silently lost. That call needs commit() like its neighbour. In onKeyDown, super.onKeyDown is called and its result thrown away. Back returns false and every other key returns true, so the activity claims keys it never handled. I want to keep super's answer and return it for the default path, leaving the Back branch as it is.

The biggest problem is the config fetch. If the three URLs are already cached in the preferences, the method copies them into terms_url, about_url and company_url and returns. Otherwise it calls XMPPService.httpGet on the config URL and runs an XmlPullParser over the result inline, on whichever thread called it. Judging by how it is used, that is probably the main thread. That blocks the UI, and on recent platforms it probably throws NetworkOnMainThreadException before parsing even starts. I will move the whole fetch and parse into a plain background Thread.

The parser writes domainUrl, xml_path, url and the three link fields, then commits url and the three link fields to sp. SharedPreferences commits from a worker thread are fine. Simply moving the existing code to a Thread is simpler than reaching for an AsyncTask or a Handler round trip. Nothing in the result needs to touch a view, because the links should read the fields when they are tapped rather than when the screen is built. I still need to check the click handlers for the terms, about and company links to confirm they read the fields at tap time and do not capture them earlier. Because the fields are written on the worker and read on the UI thread, I will make them volatile. Inside the Runnable, the debug prints have to qualify with SettingsActivity.this, because a bare this would mean the Runnable.

There is a window where the user taps a link before the download finishes, or after it fails. The field is then still null. I need to look at what the link handler does with a null URL. This change does not add a retry. Failures stay inside the existing catch, which only prints the stack trace.

In the image-picking result, the cursor from resolver.query is closed only on the happy path. If getColumnIndexOrThrow throws, the cursor leaks. I will wrap the read in try/finally. The compress call passes an anonymous new FileOutputStream that is never closed, so the PNG may not be fully flushed when editAccount(null, path) uploads it. I will hold the stream in a local and close it right after compress, before the path is printed and handed on. This does not make the stream close when compress itself throws, so I am not claiming that case is covered.

For tests, I want to check four things. First, tapping settings_main leaves "setting" equal to "1" in the preferences. Second, creating the activity without cached URLs returns promptly and does not touch the network on the main thread, and once the worker finishes the url, terms_url, about_url and company_url preferences are filled in. Third, a non-Back key now gets the same return value the base Activity gives. Fourth, the photo flow writes a complete, readable PNG at the expected path.